On a friend's profile page, choosing Refresh from the "more" menu shows the pull-to-refresh header but never reloads the user, so a changed nickname does not appear. Refresh from the menu should reload the profile the same way a pull does. The existing test only covers the refresh path directly and not the menu.

In the menu click handler, case 1 calls only mPullToFreshView.setRefreshing(). That probably only shows the refreshing header. The view calls its refresh listener only when the user actually pulls, so nothing is fetched from the menu. The fix I want is for the menu to also run a RefreshListener on the activity, passing mPullToFreshView, as the pull path does. I am keeping setRefreshing so the header still shows. I would rather reuse RefreshListener than copy its loading code into the menu handler, so both paths stay identical, including any dialog it may pop up.

The test currently calls onRefresh directly, which would still pass even with the menu broken. It should drive the real UI instead. First it idles the main looper so the screen is laid out. Then it clicks the first child of imgContainer to open the more menu. Then it clicks item 1 in the popup's list. After that it keeps the optional dialog confirm and waits for "Frederick" in mNickname. It should also confirm that the remark "Freddy" survives the refresh. I am renaming the test to say the refresh comes from the menu.